In MultiActionClickListener, the code uses raw numbers where named Android constants exist: an intent flag value of 268468224 and a toast duration of 0. It also has a redundant cast and a throwaway local. This makes the intent hard to read and review. Behaviour must stay exactly the same.

The case 2 branch starts MainScreenActivity with addFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the main screen opens in a fresh task and Back cannot return to earlier screens. I write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which gives the same value. The (Class<?>) cast on MainScreenActivity.class does nothing, so I drop it. The sibling click listener gets the same flag rewrite, and its comment that explains the number can then shrink. Elsewhere, a literal 8 becomes View.GONE, so the cleanup is consistent across files.

In the theme branch, the toast is built with duration 0, which is Toast.LENGTH_SHORT. It goes into a local makeText, then into themeFragment2.toast, then is shown. I assign straight to the field and call show on it. The earlier cancel of any existing toast stays as it is.

Because nothing changes at runtime, a test only needs to confirm that the started intent has the new-task and clear-task flags, and that the "no topic selected" toast still shows as a short toast.